Slides whose layout, master or theme is referenced by a relative relationship target, such as one beginning with "../", lose their inherited placeholders and theme styling. Relationship targets should resolve to the correct layout, master and theme however the path is written.

When SlideDeckReader walks up from a slide, it scans the relationship values. At level 0 it looks for a target beginning with "slideLayouts/", and above that for one beginning with "slideMasters/". It then scans again for a target beginning with "theme/". The match is a prefix check through StringOps.startsWith. Relationship targets in these packages are usually written relative to the part's own folder, so they probably look like "../slideLayouts/slideLayout1.xml". With a prefix check, those targets never match. The loop then runs out of candidates and breaks, and the layout, master and theme inheritance is silently skipped.

I could normalise each target against the part's directory before testing it. That would mean resolving ".." segments here, though, and the lookup only needs to know which kind of part a target points to. Switching to StringOps.contains with the same flag handles both the bare form and the "../" form. Other relationship targets, such as images, should not contain these folder names, so they should stay unmatched. A test should build a slide whose relationship targets use "../" prefixes and check that the layout, the master and the theme are all found.